Several small helper classes answer the same question of whether a collection is null or empty: CollectionChecks, CollectionHelper, EmptyChecker and CollectionUtils2. Each screen picks whichever one it likes. The exercise summary render, with its keypoint tree, uses CollectionChecks. The duplication makes the report and question views harder to maintain, because a fix to empty-check behaviour has to be made in several places. The goal is for these call sites to use the one shared CollectionUtils2 helper. The keypoint tree and the analysis node must behave exactly as before, including when a list is null.

In the summary render, CollectionChecks is the null-or-empty guard in five places. bindKeypointTree hides treeViewList and returns when report.getKeypoints() is empty. The tree adapter's isExpandable returns true only when node.getChildren() is non-empty. buildKeypointList copies the keypoints through CollectionUtils.toList only when they are present. The same method later builds the synthetic subjective node only when analyses is non-empty. analyses starts as null and may stay null, for example when a ShenlunExerciseReport has no analyses. So the replacement must treat null as empty, exactly as CollectionChecks probably does. I want to confirm that in CollectionUtils2 before switching. I also want to confirm it has isEmpty and isNotEmpty overloads that accept the types used here.

I am standardising on CollectionUtils2, not CollectionChecks or CollectionHelper, because other views such as MultiStageOptionView, ScoreRender and OptionSolutionView are moving to the same class. OptionSolutionView passes a String array, so CollectionUtils2 probably needs an array overload too. The separate CollectionUtils import stays, because it still provides toList. MultiOccupiedLogic called CollectionUtils2.isEmpty on plain objects (params, data), which is really an object null check. That call moves to ObjectUtils so CollectionUtils2 can stay about collections. Other remaining users of the old helpers still need a search before those classes can go.

A test should pin down the unchanged behaviour. A report with null keypoints, and one with an empty list, both leave the tree view GONE. A keypoint node with null children, and one with empty children, are not expandable. A Shenlun report with null analyses yields only the report keypoints, with no subjective parent. A report with non-empty analyses still appends that parent after the keypoints.